The settings rows in the Mine screen ignore several of the attributes set on them in layouts. A row's sub text (for example "已开通") is drawn in the row's background color, so it vanishes against the background. When a row sets no sub text size or title size, the text comes out far smaller than the intended 14 sp and 16 sp. A row that asks for different bottom-left and bottom-right corner radii gets them swapped. Rows should draw the sub text color, sizes and corner radii they are actually given, so screens look the way the layouts say.

In the non-header branch of MineItemView's attribute reading, the sub text color is read from index 1 into a value named con_background. An existing comment admits that index 1 is also read later as the row's background color, only with a white default. So whatever background a layout gives the row, the sub text is painted the same color and disappears. The sub text color belongs at its own index. I believe that is 11, but I still need to confirm it in the styleable before relying on it. I'm renaming the variable to sub_text_color so nobody mistakes it for the background again.

The size defaults are wrong in a quieter way. getDimension(10, 14f) returns 14 when the attribute is missing. The when then sees a value other than -1f and runs it through pxToSp, treating 14 as pixels. At xxhdpi, where scaledDensity is 3, that gives roughly 4.7 sp instead of 14. The else branch can hardly ever be reached, and even then it also converts 14f from pixels. The title size at index 15 has the same problem with 16f. I'll make -1f the sentinel default so the existing when actually branches: a real dimension still goes through pxToSp, and a missing one falls straight through to 14f or 16f, which textSize already treats as sp. I'm not moving the conversion elsewhere, because the sentinel check is clearly what the code was meant to do.

The corner radii array follows GradientDrawable's order: top-left, top-right, bottom-right, bottom-left, each as an x/y pair. The code writes left-bottom third and right-bottom fourth, so the two bottom corners are swapped. I'll reorder the pairs and spell the order out in the comment. Uniform radii hide this bug, so only rows with unequal bottom corners show it.

A Robolectric test at xxhdpi should build a row from an attribute set with a red background, 4px bottom-left, 8px bottom-right, a sub text and a title, and no sizes. It should check three things: the sub text color is not red, the sub text and title sizes are 14 and 16 sp (textSize divided by scaledDensity), and the GradientDrawable inside the RippleDrawable background has radii 0,0,0,0,8,8,4,4.